The small callback-forwarding tasks in the ad mediation layer name the listener they hold inconsistently. Here a FullVideoAdListener is stored as `fullVideoAd`, which reads like an ad object, not a listener. Elsewhere a similar field is named `nvl`. They should read uniformly, so the code is easier to follow and maintain.

FullVideoShowFailTask keeps a FullVideoAdListener in a field called `fullVideoAd` and an AdError in `error`. When it runs, it calls `onFullVideoAdShowFail` with the error's code and message if the listener's `callback` is set, and otherwise only logs that the InteractionCallback is null. The field name suggests it holds the ad itself, which misleads anyone reading `fullVideoAd.callback`. Its sibling tasks have the same problem: FullVideoShowCallbackTask and FullVideoClickTask also use `fullVideoAd`, and NativeVideoErrorTask uses `nvl`. I'm renaming the field and the constructor parameter to `listener` in all of them.

This is a pure rename. The null check, the callback invoked, its arguments and the log text all stay as they are. The field is package-private, so other code in the package might read `fullVideoAd` or `nvl` directly. I still need to search the package for that and update any such uses, or the build will break. A test only needs to confirm the behaviour is unchanged. With a callback set, the show-fail task should forward the error's code and message. Without one, it should invoke nothing and just log.